The Android audio recorder and player misbehave in several ways. Both size their buffers from the sample rate divided by the channel count, so stereo gets the wrong minimum buffer. Neither rejects a format the device reports as unsupported. After recording stops, the last buffer filled is never handed to the consumer, so the tail of the audio is lost. If the microphone fails mid-capture, the recorder stays marked as recording and can never start again. These should be fixed, and the speech tests should cover each case so they stay fixed.

Today `open` in both `AudioRecorder` and `AudioPlayer` calls `getMinBufferSize` with `audioFormatSampleRate / channel`. The channel layout is already passed separately, so a stereo stream asks for the minimum buffer of half its real rate. The result is also never checked. When the platform answers with an error code for an unsupported rate or encoding, `open` still builds its buffer queue from that value and returns true. I want to pass the real rate and have `open` log and return false when the size is zero or negative.

`getFullQueueBuffer` on the recorder always skips the slot at `curBufferIndex`, because that is the one the capture thread is filling. Once capture has ended, though, that slot holds the last chunk of audio, and the consumer can never reach it. I'll widen the ring search by one step only when `isRecording` is false. That way a live capture still never hands out the buffer being written, and a finished one gives up everything it has.

The capture loop catches any `Throwable`. But `audioRecord.stop()` and `release()` sit inside the try block, and the catch only prints the trace. A read that throws therefore leaves `isRecording` true and the `AudioRecord` unreleased, so `record()` refuses every later start. I'll clear `isRecording` in the catch and move `release()` into a finally block guarded against null. `isRecording` and `isPlaying` are written on the worker thread and read by callers, so they should be `volatile`. The queue methods touch `curBufferIndex` from both sides, so they should be `synchronized`.

The tests need to change along with this. The main recording test should open in stereo so the buffer sizing is actually exercised, and it should assert the first buffer's size of 40000. After the 15 reads, it must collect a third buffer starting with 11 before `getFullQueueBuffer` returns null. In the failure test, the first read throws. Once it has happened, `record()` must succeed again, then refuse a second start while running, and a later read must occur before stop. Opening at 8 bits should be rejected there, and the test should open in mono at 16 bits instead. For the player, an open at 2000 Hz should fail.

The stop test currently opens stereo 8-bit at 11025. I'll move it to 6000, a lower rate that should still be accepted now that the full rate is passed. That depends on how the shadow decides which rates are valid, which still needs a check. The 40000 figure also depends on how the buffer capacity is derived from the minimum size, so I should confirm it against the shadow before relying on it.